The enum nested in OnboardingManager that tracks where a user is in onboarding (LOGGED_OUT, EMAIL_CONFIRMATION, TERMS, GET_STARTED, AUTO_OPTIMISATION, COMPLETE and so on) is called MessageState. Its LiveData getter is getMessageState(). Neither name describes what the values are, which is onboarding progress, not message states. Anyone reading AppSession, MainActivity or the onboarding steps has to work out what "message" means here. The enum and its getter should be named for onboarding state across the app, with no change in behaviour, so the code says what it tracks.

Today AppSession keeps an OnboardingManager.MessageState field called onboardingStatus and a lazily created Observer of the same type. onOnboardingStatusUpdate only calls checkDrivingModules when the value changes to COMPLETE, and canStartDrivingModules compares getOnboardingStatus() against COMPLETE. The logic is fine. The only problem is that the type name is misleading, because every value is an onboarding step.

I am going with a plain rename to OnboardingState rather than adding an alias or a wrapper type. Java has no type aliases, and keeping both names would leave the confusion in place. The enum's values, their declaration order and every comparison stay the same. That matters because OnBoardingActivity relies on ordinal order in clearEmailConfirmationFragment and computes PROGRESS_MAX from values().length. The rename must not reorder or add constants. In AppSession I only change the field type, the observer type, the getOnboardingObserver return type, the onOnboardingStatusUpdate parameter, and the two COMPLETE references. The cached observer instance, which stopAppSession relies on for removeObserver, keeps working exactly as before.

The same rename reaches the other users. MainActivity's state handling and its Observer cast change. AuthenticationActivity changes too. HomeViewModel.getOnboardingState now returns onboardingManager.getOnboardingState(), so OnboardingManager's getMessageState getter gets renamed along with the enum. OnBoardingActivity changes, including its import and its comments. OnboardingStep.getType and each concrete step change. ConfirmationViewModel.getSettings probably returns the enum as well and needs updating. I still need to search the project for any other references to MessageState, including tests and any persisted or serialized use of the enum name. If the class name itself is stored somewhere, that would be a compatibility concern. Constant names are unchanged, so anything keyed by name() is unaffected.

A test should confirm that behaviour is identical. onOnboardingStatusUpdate should trigger checkDrivingModules only when the value changes to COMPLETE and not on a repeat of the same value. canStartDrivingModules should need COMPLETE, granted permission and user conditions. The enum's ordinal order, including EMAIL_CONFIRMATION's position, should be unchanged so that the progress and fragment-clearing logic holds.